Pausing, resuming or stopping sound effects does nothing. Effects keep playing when the game pauses or the sounds are stopped, and they cannot be resumed properly afterwards. These controls should act on the effect that is actually playing, so that stopping and pausing behave as players expect.

Today SoundEntry keeps only soundPoolId, the value returned by soundPool.load. SoundManager passes that same value to pool.play, and also to pause, resume and stop. The comment in SoundEntry claims this is correct. But SoundPool's pause, resume and stop take the stream id that play returns, not the sample id from load. So these calls point at streams that probably don't exist and have no effect. The fix is to store the result of play in a new streamId field on the entry and pass it to pause, resume and stop. The soundPoolId stays as the argument to play, and I'll correct the comment so it no longer says the load id drives those calls.

I keep one stream per entry. A sound played again quickly replaces the earlier stream id, so only its last play can be paused or stopped. A sound never played leaves streamId at 0, which SoundPool should ignore. Play can also fail and return 0. A test should play an effect, then check that pause, resume and stop reach the pool with the id that play returned.